The MovingUnit class still has several spots written in a hard-to-read style. There is a switch statement that relies on fall-through to exit two nested loops. Some assignments are buried inside conditions. A few boolean returns are spelled as "condition ? false : true". The distance helpers copy every coordinate into a temporary first. Anyone maintaining the unit movement, pathfinding and facing logic has to decode these before they can reason about them. I want these spots rewritten in plain, direct form. Behaviour must not change at all: the same tiles still block, the same cells are skipped, and the same distances and turn steps come out.

The tile scan in the search loop switches on canvas.tileMap[cellY + offsetY][cellX + offsetX]. Cases 95 and 96 set blocked to true and then fall through into default. Default breaks out of the labelled search loop whenever blocked is set. So the first 95 or 96 ends both loops. For any other tile, default runs but blocked is still false, because it only ever becomes true just before the labelled break. That means an if on the tile value, which sets blocked and breaks search, is exactly equivalent. The comment about reading two tiles past the chosen cell stays as it is, since the indexing does not change.

In the pathfinding neighbour loop, nextX and nextY are assigned inside the short-circuiting condition. When nextX fails its bound check, nextY is never assigned, which is legal only because control reaches continue. If I compute both up front, the array reads happen every time. pathX[current] and pathY[current] are read from the same index current either way, so neither read can fail where the old code would have succeeded. The only change is that the y sum is computed even for an off-map x, and that result is discarded. The bounds check and the occupancy tests against 255 and 10300 keep their order, so occupancy is still only indexed after both coordinates are known to be in range.

turnToward had the same pattern: turnDelta starts at 0 and is then assigned inside the if. I initialise it directly to targetDirection - direction. The comparisons against 5 and -5 and the later turnDelta > 0 branch stay exactly as written.

The boolean returns are straightforward. "cond ? false : true" becomes "!(cond)" in the tile-behind check. In inOtherSector I apply De Morgan: "not (sectorX equal and sectorY equal)" becomes "sectorX differs or sectorY differs". I have to be careful to turn the && into || and not just flip the comparisons. distanceSquared and distanceSquaredTo lose their temporaries and subtract tileX() and tileY() results inline. Evaluation order in Java is left to right, so this.tileX() is still called before other.tileX(). That matters only if tileX has side effects, which it probably does not, but the order is preserved anyway.

I considered a broader cleanup, such as replacing the 80 - 1 bounds with a named constant or collapsing the direction switch further down. I am leaving those alone because they widen the change and involve values I would want to check elsewhere first. This pass stays limited to local rewrites where equivalence is obvious from the lines themselves. No other file needs touching, because no signature changes.

Tests should pin down the equivalences. The blocking scan must report blocked exactly when a 95 or 96 lies in the 5×5 window, and false otherwise. inOtherSector must be false only when both sector coordinates match, with cases where just one differs. The tile-behind check must return false only for the exact opposite of the facing. turnToward should be checked across all 64 current/target direction pairs and give the same turnSteps as before. A pathfinding run on a map with border cells and 255 cells should produce the same path.